The cart error helpers call `.m()` on the Snackbar they build. That is not the documented way to display a Snackbar, so the calls are unclear and do not match the public Material API. They should use the standard display call, with the same messages and durations as before.

In CartHelper, `showGenericError` and the response-error helper each build a Snackbar on the activity's content view with `Snackbar.LENGTH_LONG`. Both finish by calling `m()`, a name whose meaning can't be read from this file. Since the code is clearly meant to display the snackbar, I will use `show()`, the public Material method. Other call sites need the same fix: ReviewOrderActivity, MultiActionClickListener and DialogHelper still use `m()`, and some also use `j` or `i` in place of `make`. The TabLayout code in CartTopBand and FilterSelectActivity uses similar unclear accessors, so I will move it to `getTabAt`, `setCustomView`, `getCustomView` and `setIcon` along with these.

I am not changing any behaviour. The null check on the activity stays as it is. The fallback to `R.string.error` stays as it is. The catch block that falls back to `showGenericError` also stays. I will not wrap this in a new helper, because `make(...).show()` is already the normal pattern. A test should confirm that each helper still shows a long snackbar with the expected text. It should also confirm that a null activity is a no-op.